Saving a photo from the photo details screen can fail, for example when the download hits a 404. After that, tapping save again only says "图片已存在" and never retries, so the user can't save that photo. A failed save should not block a later attempt.

Right now the save popup's click handler adds the URL to the static pathlist before calling savePictureUrlToLocal. The duplicate check then rejects any later save of the same URL with the "图片已存在" toast. The download runs on a background thread and can end without a file, for instance on the server's 404. Even then the URL is already in pathlist, so the user is locked out of retrying for the rest of the process.

The fix is to record the URL only once the file really exists. The save thread already checks file.exists() and posts the "保存成功" toast through runOnUiThread. I'll add picUrl to pathlist inside that same Runnable. That keeps all pathlist changes on the main thread, where the duplicate check also reads it, so I don't need to think about locking. I'll also update the comment there.

Because pathlist is static, tests need to clear it when they simulate a new process. The test should do three things in order. First, tap save while the image still returns 404 and wait for the download thread to finish. Then make the image available on the server and tap save again. Finally, assert that "保存成功" appears and exactly one file lands in DCIM.